ApiResponse ignores JSON from servers that send the header as "content-type" or send "application/json; charset=utf-8". It also crashes with a NullPointerException when no Content-Type header exists. Header lookup should ignore case, as HTTP does. Any application/json type should parse, and a missing header should give no JSON instead of throwing.

Right now getHeader compares names with equals, so it is case-sensitive. A server that writes "content-type" is never matched. getJsonResponse then calls equals on whatever getHeader returns, which throws when the header is absent. Because it wants an exact "application/json", a type that carries a charset parameter is quietly skipped. The fix I want is equalsIgnoreCase in getHeader, plus a null check and a startsWith("application/json") test in getJsonResponse. Parsing the media type fully would also work, but the prefix check is enough here. Both doc comments need to be rewritten to match.

Edge cases matter. getHeader still returns the first match. Once case is ignored, a differently cased duplicate earlier in the array now wins, so the test helper should stop putting a decoy "Content-type: text/plain" first. The test should check several things: that a lowercase header carrying a charset yields data, that text/plain yields null, and that an empty header array gives null rather than throwing. The existing nulls for JSON without "data" and for non-JSON bodies stay.